The presenters reach the base presenter's attached view, common request parameters and API repository through explicit getter calls like getView() and getRequestParams(). In Kotlin this reads awkwardly and inconsistently. I want every presenter to use plain property access instead, with no change in behaviour.

Right now MinePresenter.loadAccount builds its parameters from getRequestParams(), has the attached view process them through getView()?.processParams(...)!!, and passes the result to getApiRepository().p(...) before doRequest. The success handler calls getView()?.showAccountInfo when the code is "0000" and getView()?.showAccountError otherwise. The other presenters follow the same pattern. I want view, requestParams and apiRepository read as properties everywhere, so I am changing this presenter along with the others instead of leaving it mixed. BasePresenter probably needs a look to confirm it exposes these as Kotlin properties, and the other presenters not covered here need the same treatment.

This is a rename at the call sites only, so behaviour should not change. The forced non-null on processParams still throws if no view is attached. "0000" still routes to showAccountInfo and any other code to showAccountError. One thing to watch is that the local val requestParams in loadAccount now shares its name with the base property. params reads the property before the local exists, so it still gets the common parameters, but the shadowing is worth keeping in mind. A test should check that both branches of the code check reach the right view method, and that calling loadAccount with no view attached still throws.